The "new small thing" dialog for lovers calls helpers with one-letter names: `L.a.a` for toasts, `h.a.d` for the analytics event, and `A.b` for error logging. A reader cannot tell what each call does without opening it, which makes the dialog hard to maintain. The related thing-detail dialog has the same problem with its toasts and date formatting. These call sites should use clearly named helpers for fail toasts, analytics events and debug logging. The dialog's behaviour stays as it is.

Today `LvThingCreateDialog` trims the title through `k.r`. If `k.n(title)` is true, it shows a toast and returns before any network work. Otherwise it fires the confirm-click stat. It then launches `HttpService.addOrUpdateSmallEvent2` with a new `LvThing` and posts `OnLvThingLstChangedEvent(1, entity)` on success. On failure it logs the message under `TAG` and shows a retry toast. The problem is naming, not behaviour. `L.a.a`, `h.a.d` and `A.b` say nothing about their purpose. I plan to point the imports at descriptively named entry points: `ToastHelper.showFailToast`, `FailStatReporter.addEvent` and `DebugLog.error`. The call sites should then read clearly. I'm keeping the `k` utilities as they are here, because their uses are scattered elsewhere and would widen the change. That means `k.r`/`k.n` keep their unclear names for now.

The argument values must stay the same. That covers the toast strings, the two stat keys "321_lovers_trifle" and "321_lovers_trifle_add_confirm_click", and the log format. I should also check that each new helper keeps the semantics of the call it replaces, for example that `showFailToast` is a toast like `L.a.a` and `addEvent` takes the same two-argument form. `LvThingDetailDialog` needs the same treatment for its delete-failure toast and its `l.b` date formatting, now `DateUtil.formatDate`. A test should cover two cases. An empty title should produce the fail toast with no stat event and no request. A failed request should produce the error log and the "创建失败，请重试~" toast. The stat keys and the posted event type should be unchanged.